Several instrumentation-style test classes register users with the same addresses, such as ivy, gina, hugo and jack at example.com. When these classes run against the same test server, a registration can collide with an account another class already created. Each test class should use its own user addresses so the tests pass regardless of which classes run together or in what order.

Right now ScanQrCodeTest registers ivy@example.com and jack@example.com, signs in as Ivy, and later fetches an access token for Jack. ChatWindowTest also registers ivy@example.com, and RecentTabTest registers jack@example.com. The `server` helper probably keeps accounts for longer than a single test class. If so, a second `registerUser` call with an address that already exists either fails or hands back a different user id. Then the scanned payload, built from `ivy` and `jack`, and the conversation lookup would point at the wrong users. Resetting the server between classes would also fix this, but that changes shared test infrastructure whose lifecycle I still need to check.

The smaller fix is to give each class its own namespace through a per-class subdomain, scanqrcode.example.com here. Every use of an address has to change with it: the registrations, `signIn`, and `server.accessToken`. If one use is missed, the test signs in as an account that does not exist. The same renaming applies to RecentTabTest, PushNotificationTest, BackgroundTest, ChatWindowTest and probably other classes. Passwords and display names stay as they are. The test still checks that scanning Jack's code opens ChatWindowActivity with the conversation id Jack's token returns.